Our preference-handling code passes a bare `0` as the mode argument every time it opens a SharedPreferences file. This happens throughout the user-info helper, the guide-help check and the web-service helper. Readers cannot tell what the `0` means without looking it up, and lint flags it. Every call should state its mode by name, so the intent is clear and consistent across the codebase. Stored data must keep working: the same preference files and keys, with values saved by existing installs still readable. While touching the web-service helper, its redundant temporaries and no-op null check should go.

Every accessor in UserInfo, such as getOrgId, getUserId, saveUserInfo, setClassId, getBabyPhoto and canUpdateNotice, assigns the static `preferences` field with `context.getSharedPreferences(name, 0)` and then reads or edits it. The names used are "loginshared", "loginsharedstr" and "loginshared_class". GuideHelp.isShow opens "guidehelp" the same way. WebServicesTools opens "set_server" the same way. Nothing is broken at runtime. The problem is readability: a literal `0` in the mode slot says nothing about intent, and lint marks it.

The fix is to pass `Context.MODE_PRIVATE` at each call site. That constant has the value 0, so the files opened, their location and their access mode are exactly what they were. Data already written by installed versions stays readable, because the file names stay as they are ("loginshared", "loginsharedstr", "loginshared_class", "guidehelp", "set_server"), and so do keys like "orgid", "roleobject", "photopath" and LOGIN_UPDATENOTICE. This matters most for the split between "loginshared" and the "loginshared_class" cache. getClassId and getClassName fall back to getClassId_temp and getClassName_temp when the main value is empty, and any change in how either file is opened would quietly break that fallback.

The repetition suggests an alternative. About thirty methods build the same preferences object, so I could extract a private helper that returns the "loginshared" preferences, and another for the class cache. I'm holding back on that here. A one-token substitution at each site is trivially reviewable and cannot change behavior. A helper would also invite questions about the shared static `preferences` field, which every method overwrites, and that is a separate refactor. The same reasoning applies to the Editor usage: the `commit()` calls stay as they are, and switching to `apply()` would change when writes land.

In WebServicesTools I'm also dropping noise in the same spirit. Two connect methods assign `comm.execute(classPath, jSONArray)` to a local `js` only to return it, so they can return the call directly. executionSqlQuery declares `returnJsonArray`, assigns it from connectWebService, then runs `if (returnJsonArray == null) returnJsonArray = null;`. That check does nothing, so the method can return connectWebService's result directly. A null result from the service still passes through to callers unchanged. The executionSql path that reads "userId" from "set_server" only gets the mode constant.

Other files in the project probably also pass a raw `0` to getSharedPreferences. I want a project-wide search for `getSharedPreferences(` to catch every remaining call. Calls to `getSharedPreferences` with other literal modes, or any `MODE_WORLD_*` usage, would need a closer look rather than a blind substitution. `Context` must be in scope wherever the constant is used. UserInfo and GuideHelp already take a Context parameter or field, so imports should be fine, but each touched file still needs a compile check.

A test should pin down that nothing observable changes. A round trip through saveUserInfo followed by the getters (getUserId, getOrgName, getPkey, getUserInfo) should return the stored fields. getLoginUserParams should read what saveUserInfo wrote to "loginsharedstr". setClassId followed by removeUserInfo should still let getClassId fall back to the cached class value where the code intends that. Preferences written with mode 0 before the change must be readable afterwards, and an instrumented test that seeds the file first covers this. For WebServicesTools, executionSqlQuery should return exactly what connectWebService returns, including null.